In BaseActivity's permission request path, the temporary array holding permissions before they are passed to AndPermission is named `aa`, which says nothing about its contents. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

When the permissions are not already granted, this branch copies each entry of `permissions` into a nullable String array sized to `permissions.size`. It then spreads that array into AndPermission's `permission(...)` call, chained after `requestCode(requestCode)` and before the rationale listener. The array is called `aa`, a name that tells a reader nothing. The comment above it already explains why the copy exists: AndPermission takes a vararg array. Only the name is unclear. I'll rename it to `permissionArray` everywhere it appears: the declaration, the assignment in the loop, and the spread argument.

I'm keeping the scope to the rename. Replacing the manual loop with a direct array conversion is tempting, but it would change how the array is built, and this task is about readability only. The variable is local to this else-branch, so nothing outside it is affected. No test needs new assertions. The existing permission-request behaviour should compile and run as before, and a quick check that the request still reaches AndPermission with the same permissions is enough.